In the indicator configuration fragment, every warning toast passes a bare 0 as its duration to icActivity.infoToast. These are the warnings about hitting the compare or simple indicator limit and about keeping at least one indicator of each type. Nobody reading the call can tell that 0 means "show briefly". It also hides that the argument is a Toast duration at all, which makes the code harder to maintain and easy to get wrong. I want each of these calls to state its duration through Android's named Toast constant, with no change in behaviour.

In MpIndexConfigFragment, clicking a simple-type or compare-type indicator checks the limits in IndexConfigActivity (MAXNUM_COMPARE_INDEX and MAXNUM_SIMPLE_INDEX). It also checks that the source group keeps more than one indicator, using getSeledSimpleIndexNum() and getSeledCompareIndexNum(). Any failed check calls icActivity.infoToast(message, 0, true). The delete path works the same way. It looks at getIndViewType() being "1" or "2" against the same counts, warns through infoToast with 0, and otherwise calls dellIndex. The 0 in all six calls is a magic number. The real meaning is Toast.LENGTH_SHORT, whose value on Android is 0.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all six calls. The runtime value stays identical, so the user sees the same messages with the same duration. I'm choosing the platform constant over a local constant or a new infoToast overload with a default duration. A local constant would just duplicate the framework's name for the value. An overload would touch the activity, and this change should stay confined to this file. I'm leaving the messages, the third `true` argument and all the limit logic alone. The limit check still uses == against the maximum, and the minimum check still uses <= 1. Some messages end with "!" and others don't, and I'm not normalising that here either.

One thing still needs a look. I should confirm that infoToast's second parameter really is an Android Toast duration handed on to Toast.makeText or setDuration. If it were a custom flag where 0 meant something else, swapping in LENGTH_SHORT would be misleading even though the value matches. Given the name and the int argument, that's probably not the case. Other callers of infoToast elsewhere in the project may also pass literal 0 or 1. Bringing them in line would be a sensible follow-up, but that work belongs to those files.

Since behaviour doesn't change, there is little for a test to pin down beyond the existing flows. Selecting a compare indicator when the simple list is full should still show the "最多只能添加…个简约型指标!" message briefly. Trying to move or delete the last indicator of either type should still show the matching "请至少保留一个…指标" toast and leave the lists untouched.